The waiting-screen state messages that the server sends over chat show up in the player's chat as raw text. Also, after a player leaves, the waiting HUD can stay visible. State messages should be hidden from chat, and the HUD should reset when the client disconnects.

Right now the chat handler in WaitingScreenClient reads each received message's string and passes it to applyState. It never cancels the event, so the prefixed state payloads also reach the chat log as visible text. The fix is to cancel the ClientChatReceivedEvent when the message starts with WaitingScreenMod.STATE_PREFIX. Ordinary chat must go through untouched, so the cancel flag is set from the prefix check rather than set unconditionally. applyState still runs on every message that gets past the handler's early return, as it does now.

Nothing on the client clears the HUD state on disconnect, so a stale "waiting" overlay can survive into the next session. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call updateState(false, 0, 0). The test host has to post LoggingOut when the client's own player leaves. Its current setScreen(null) step goes away, because the mod now owns the reset. The test should check that the frame reports "HUD hidden=false" after "leave ann".